On consoles that do not use UTF-8, for example a Windows terminal on a legacy code page, everything printed after the log tail interceptor is installed comes out garbled. Accented or non-ASCII characters in the console become mojibake. The launcher window's log tail should keep showing the same text correctly. Console output must read as it did before the interceptor existed, on every platform's default encoding.

Today `install()` wraps `System.out` and `System.err` in a tee. The tee is a `PrintStream` built with UTF-8, so every character is encoded as UTF-8 bytes. The anonymous `OutputStream` forwards those bytes to the original stream, which probably passes them straight to the console. It also decodes each buffered line with UTF-8 for `ZyntraLauncherWindow.showLogLine`. The tail decodes correctly, but the console receives UTF-8 bytes where it expects its own encoding. That mismatch is the garbling. The fix is to encode and decode with the charset the original stream already uses, so the bytes passed through are exactly what the console expects. Re-encoding per write would be an alternative, but it adds complexity for no gain.

I learn which stream is being wrapped by passing "stdout" or "stderr" into `tee`. From that I look up `stdout.encoding` or `stderr.encoding`, which exist from Java 19. Before that I fall back to `sun.stdout.encoding` or `sun.stderr.encoding`, and last to `Charset.defaultCharset()`. The same charset goes to both the `PrintStream` constructor and `line.toString`, so round-tripping stays consistent. One edge case: a property naming an unknown charset would make `Charset.forName` throw during install, which is worth a look. A test should run a child JVM with a non-UTF-8 stdout encoding, print non-ASCII text, and check the bytes match an unwrapped stream. It should also check that the tail line decodes to the original string.